Staging image-generation requests do not work through the hand-written kotlinx serializer in app.staging. The serializer cannot encode a request. On decode, the model offers nothing that checks which fields were present, so a payload missing a required key is not rejected with the key named. The generator code also builds requests by position (image URL, mask URLs, then the preferences), and the model does not accept that form. Requests should round-trip to JSON. Every field except webhook_url should be required, a missing one should fail with a MissingFieldException naming it, and webhook_url should default to empty.

GenerateImageJobBodyRequest is a @Serializable data class with Gson @SerializedName annotations. It has twelve properties, from sourceImageUrl through generationCount and additionalPrompt, and it ends with webhookUrl, which defaults to an empty string. Its companion offers no serializer() that returns the app.staging GenerateImageJobBodyRequestSerializer. It has no child-serializer table that the serializer can use, and no constructor that takes the decoder's seen-bits. The serializer object needs all three. It also needs a serialize override, which I add on its side by encoding the twelve values in element order.

On the model side, I add a deserialization constructor that takes the seen mask, a value for each element (nullable for all but the plain Int generationCount) and a trailing marker. It checks the mask against 0x7FF, which covers bits 0 through 10, so every element except webhook_url at bit 0x800 is required. The check goes through checkSeen with the serializer's descriptor, so the missing field names come from the descriptor rather than being hard-coded here. Once checkSeen passes, the casts to non-null are sound. generationCount is a plain Int, so an absent count could only show up as 0 if the check were skipped. A null webhookUrl falls back to "". I keep this separate from the primary constructor so that the defaults and the Gson path stay as they are.

I also add a positional secondary constructor that takes eleven values in the generator's order, with prompt standing for the image URL and masks for the mask URLs. It forwards webhookUrl = "" explicitly. The companion gets childSerializers, twelve entries in element order, with index 1 being the string list for mask_urls and index 9 the Int for generation_count. It also gets serializer() returning the app.staging object. The imports for KSerializer, ListSerializer and the builtin serializer() extension have to come along.

The test should encode a request and check that it round-trips. It should remove ,"generation_count":2 from the encoded JSON and assert a MissingFieldException whose missingFields is exactly ["generation_count"]. It should also confirm that omitting webhook_url alone still decodes. I still need to check that the serializer's decode path calls this constructor with its arguments in this order.